Named-type constants (type-safe enumerations identified by a string id) currently stand apart from the general type hierarchy. Code that works over generic typed constants with an external name cannot accept them. They should be usable wherever such a typed constant is expected, with their id serving as the external name.

Right now NamedType is a standalone abstract class. It implements Localizable, Nameable and Serializable. Its constructor takes a type class, a string id and a resource key name, stores the id and key, and registers the constant under its class (the given type class, or getClass() when that is null). Because it does not extend BaseType, generic code written against BaseType cannot take named types, even though a named type is really a BaseType keyed by a String whose external name is the id itself.

I plan to make NamedType extend BaseType<T, String> and pass id twice, once as the id and once as the external name, plus the type class and resource key, to the super constructor. I would rather do this than wrap named types in an adapter, because that would split each constant's identity across two objects. For now I keep the local id and resourceKeyName fields and the registration logic untouched.

I still need to check a few things. If BaseType passes a null typeClass through or registers constants itself, every constant could be registered twice. Its accessors, equals, hashCode and serialization contract also need to agree with NamedType's. A test should check that a constant's BaseType external name equals its id and that lookup by id still returns the same instance.